Several Robolectric test classes each open a screen from the main menu using their own copy of the same steps: sign in, wait for the market spinner and the tile, tap the tile, grab the next activity. Consolidate this shared navigation so every signed-in test opens tiles the same way, and a change to the menu only needs fixing once.

Today each test opens its screen with the same four steps. FeeTest has a private open helper, and PurchasingTest, LandMarkTest, WarehousTest, SentryTest, PaymentTest and OutHousTest write the steps inline. The steps are: openMenu("admin"), then wait until the spinner_view Spinner has an adapter and shown(menu, tile) is non-null, then click the tile's parent view, then next(menu, cls). The only differences between copies are the tile label and the target class. Some copies write Spinner fully qualified, others import it, and most import MenuActivity just for this.

All these classes already extend SignedInTest, which owns openMenu. So I'll put a generic protected openTile(account, tile, cls) there, next to openMenu, instead of keeping FeeTest's private helper and copying it. I'm making the account a parameter rather than hard-coding "admin", even though every caller passes "admin" today, because openMenu already takes an account. Callers keep their own follow-up waits, such as the name check in PurchasingTest or the usertopic wait in SentryTest. I'll drop the Spinner and MenuActivity imports where the callers no longer use them. The existing tests then cover the helper; no new test is needed.